The camera helper leaks resources and can leave the camera held open. If the camera is stopped while an open request is still in flight, the device still opens afterwards and is never closed. A device that disconnects or errors is marked closed but not actually released. The preview Surface is recreated without releasing the old one. The SurfaceTexture is kept back from the TextureView when its surface is destroyed, yet this class never releases it. The background camera thread outlives the close. Stopping the camera should fully release everything it holds, including when stop comes mid-open.

Right now stopCamera only acts when cameraState is neither isClose nor isClosing. It disables the orientation listener, calls operationCloseCamera and closes previewDataImageReader, then leaves the state alone until an onClosed callback sets isClose. The gap is stop being called while the state is isOpening. There is no cameraDevice yet to close, and when onOpened fires later it stores the camera and carries on setting up as if nothing had happened. The device stays open and nothing will ever close it. I'll have stopCamera move an isOpening state to isClosing. onOpened then checks for isClosing first, closes the camera it was handed and returns before assigning cameraDevice. This stays inside the state machine the class already has, so I don't need a separate cancel flag. Because stopCamera already skips isClosing, a second stop during the same open does nothing.

onDisconnected and onError set the state to isClose but never call camera.close(). The CameraDevice documentation expects the app to close the device in both cases. Both callbacks should close the camera they receive.

In the preview setup, previewSurface gets a new Surface around surfaceTexture each time without releasing the previous one, so I'll release any existing surface before creating the next. onSurfaceTextureDestroyed returns false, and its comment says the class will release the SurfaceTexture itself. I don't see it doing that, so I'll return true and let the TextureView release it, and correct the comment to match. One thing still needs a look: the rest of the class must not use surfaceTexture after the texture is destroyed. For example, a reopen should wait for onSurfaceTextureAvailable to supply a fresh one.

The close routine clears captureSession and cameraCharacteristics but leaves the camera thread running, so it should also call stopCameraThread. I still need to confirm that the start path recreates the thread and that stopCameraThread tolerates being called twice. Tests should cover stopping during isOpening and checking that onOpened closes the device and never assigns cameraDevice. They should also check that disconnect and error close the device, and that repeated preview setup leaves only one live Surface.